When a message cannot be stored, for example because the sender name is too long for the message table, `MessageKit...send()` should return false rather than throw or claim success. Callers rely on that boolean to know whether the message was recorded.

Today `send()` already returns false when a message has no recipients. It returns true once the row is written, as with the SMS sent to u1 and u2 from "library". The database write is the case I still need to look at. Probably the insert's outcome is ignored, or its exception escapes, so a rejected row either surfaces as an exception or is reported as success. I want the insert's failure mapped onto the same false result the method already uses for "nothing was sent". Making callers catch a database exception would give this method two different ways to signal failure.

The test should pin down that a sender of 51 characters makes `send()` return false without throwing. I take that length to be over the `from` column's limit, but that is an assumption I should check against the schema. The existing row checks that follow must still pass. That means the failed attempt must not disturb the first stored row the test reads back, so a rejected insert should leave nothing behind that those assertions would pick up.